The cloud document search screen is very hard to read and maintain. Its reactive search pipeline, its subscription container, its local broadcast registration and some adapter and view-stub calls all go through short, unclear names such as single letters and "a_2"-style identifiers. Nobody can tell what each call does without tracing it. Neighbouring cloud classes are being moved to the real RxJava, OkHttp, AndroidX and cloud SDK names. This screen should follow suit, with the same behaviour: search runs off the main thread, results show on the main thread, and subscriptions and the finish receiver are cleaned up.

Today the search activity builds its pipeline from names that say nothing. It creates an `o` from a `q` source via `o.e(...)`, then calls `w(e.c.e0.a_2.c())`, `q(e.c.x.b.a_2.a())` and `s()`, and keeps the result in an `e.c.y.b_2` that goes into an `e.c.y.a_2` container with `b(...)`. The finish receiver is registered and unregistered through `b.h.a.a_2.b(this).c(...)` and `.e(...)`. The empty view comes from `binding.emptyStub.h()`, and the adapter is refreshed with `adapter.t()`. Each of these works, but a reader has to trace every one to know it is create, subscribeOn(io), observeOn(main thread), onTerminateDetach, a CompositeDisposable with add, LocalBroadcastManager register and unregister, the ViewStub getter, and notifyDataSetChanged.

The need is readability and consistency, not new behaviour. The sibling classes get the same treatment: the cloud document fragment, the file loader and the downloader now use `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `CompositeDisposable`, OkHttp's builder methods and the Dropbox and OneDrive types. If this activity keeps the old names, the package is left half translated, and the same concept has two spellings depending on which file you open.

I am going to map each opaque name to its library equivalent one for one and leave the control flow alone. `CloudFileSubscriber` becomes an `ObservableOnSubscribe<List<CloudFileItem>>` whose `subscribe` takes an `ObservableEmitter`. `searchFiles` keeps its four-step chain, now spelled `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onTerminateDetach()`. The field becomes a `CompositeDisposable` and is still created lazily on the first search, with `add` instead of `b`. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, using the same intent filter action. I could also collapse the intermediate variables into one fluent chain the way the fragment does. I would rather keep the step-by-step locals so this stays a pure renaming that is easy to compare. I use fully qualified names in a few places instead of widening the imports, which keeps the import section small. The old `e.c.o/p/q` imports give way to the two Observable interfaces.

The edge cases are the ones the current code already has. The source emits one list per subscription and never calls onComplete, so each search's subscription stays in the composite disposable until onDestroy disposes it. The comment says onDestroy disposes the container unless it is already disposed, so a null container must remain possible when no search has run. The receiver is registered in initViews and unregistered in onDestroy, and both sides have to use the same manager instance. `adapter.R()` and the terminal subscribe call on `list` keep their current spelling here. That final call still needs a look against the RxJava method name before this compiles cleanly.

Beyond this file, other users of the same adapter, binding and Rx types probably need the same mapping. I'll check that the RecyclerView `setEmptyView` accepts what `getViewStub()` returns, and that the LocalBroadcastManager and RxAndroid dependencies are declared.

A test should pin down a few things. A search delivers the queried list to `showFiles` on the main thread. Several searches reuse one `CompositeDisposable`, and all of them are disposed in onDestroy. Sending the finish broadcast closes the activity while it is alive, and nothing is delivered after onDestroy. The filtered PDF list should also refresh the adapter through `notifyDataSetChanged`.